On the asset management screen's stocktake tab, paging a filtered list should work like paging the full one. With a search term typed in the query box, the first page shows only matching stocktakes. Pulling up for more should load the remaining matches, still filtered, below that page. Today this case has no test, so a regression here could go unnoticed.

The existing test already pages the unfiltered stocktake list, checking that a second page shows up below the first. Searching is a separate path. Once the query text changes, the list reloads with the filter, and the next page request has to carry the same search term and continue from the filtered offset. If paging drops the filter or restarts the offset, matching items get duplicated or non-matching ones leak in. I'm only adding a test here, no production change, so it pins the intended behaviour.

I'll seed eleven "月度盘点" entries and ten "周盘点" entries in the backend. Eleven matches guarantees a page of ten plus exactly one more, and ten non-matches would be enough to fill a whole page if the filter were lost. After typing "月度", the test waits for ten items with none starting with "周". Then it scrolls to the end, waits for idle, and pulls up on the PullToRefreshListView. It expects exactly eleven items, so a missing filter or a duplicate would both fail.